Each presenter that extends DisposableReceiver registers its requests by calling addDisposable on a separate presenter reference, not on its own disposable container. Requests should go straight into the presenter's own disposables so every presenter follows one consistent pattern and cleanup stays tied to the presenter.

In EducationPresenter, loadSchoolEducation and loadEducation wrap the requester call (getEducationInfoFromYoksis and getMemberEducationInfo) in presenter.addDisposable. So the subscription goes through a separate presenter field instead of the container this class already inherits from DisposableReceiver. That extra indirection is unclear, and it probably means the request's lifetime follows whatever that other object is rather than this presenter. I'll switch both calls to disposables.add, so the subscription sits in the inherited collection and gets disposed along with the presenter.

The same swap is needed in the other DisposableReceiver presenters, including StatusPresenter2, IdentityPresenter, ContactPresenter, RecordPresenter, AddressPresenter2 and DetailPresenter. The MemberCodePresenter class comment that mentions addDisposable needs updating too. The callbacks and view calls stay untouched. Whether the presenter field and addDisposable are still used anywhere else, and whether disposables is reachable from subclasses, still needs a check. A test should confirm that disposing a presenter cancels any request still in flight.